The prebook config model and its use cases sit under the unclear package name `torvavex`. They belong with the ride preview feature, so the package should be renamed to `ridepreview`. The prebook view models should then import from there, and the feature's code can be found by its name.

Right now PrebookTermsAndConditionsViewModel imports PreBookConfig, GetPreBookConfigUseCase (aliased as GetPrebookConfigUseCase), RequestPrebookRideUseCase and SetPrebookSelectedDateUseCase (aliased as SetPrebookTimeUseCase) from `torvavex`. It is unclear what that name means. The config describes prebook settings for a ride preview: optional terms, a minute step, allowed service keys and available days. So I am moving PreBookConfig and the use cases into a `ridepreview` package, with the config declared there as a data class.

In this view model only the import paths change. The class body, the aliases and the other imports stay the same, so the behaviour should too. The date picker view model needs the same update. Other classes the config refers to, such as PrebookTermsAndConditions and PreBookAvailableDay, probably have to move or be imported too, and I still need to check for any other `torvavex` references. Compiling the module is the real check here. Existing view model tests should pass unchanged.